On a live HLS playlist refresh, a SCTE-35 tag that is still in the sliding window gets recorded again. The store then ends up with duplicate splice entries for one break. A tag that stays in the window across refreshes should produce only one message.

Right now every decoded splice section is appended to scteInfo, whether or not a cue results from it. A live playlist refresh re-parses the segments that are still in the window, so the same #EXT-X-SCTE35 tag is decoded again and appended a second time. That probably explains the duplicates in the manifest state's splices. Before I append, I'll check scteInfo for an existing entry with the same segment pdt, the same scte35 id and the same cue payload, and skip the add if one exists. I'm matching on all three because pdt alone could miss a different tag on the same segment, and id alone could be reused for another break. The startTimeOnTimeline isn't part of the key, since it probably shifts as the window slides.

A test should parse a first manifest with one tag, then a refresh with the media sequence advanced and the same tag still present. After the refresh's actions settle, it should assert exactly one splice.